The liveness HTTP service still hashes its request sign string with the old MD5 helper from the common security package. Other modules now use the shared searchbox common utility, so this holdout blocks retiring the old helper. It must move over with no change to the sign value sent to the server.

Right now the sign builder appends each parameter pair with "&", adds "sign_key=" plus appSignKey, and passes the default-charset bytes to MD5Util.toMd5 with false. A comment elsewhere in the project describes toMd5(..., false) as giving lowercase hex, so that is probably what the server expects here. The job is to swap in Md5Utils.toMd5 from com.baidu.searchbox.common.util with the same arguments. The rest of the signing stays as it is: same string, same getBytes() with no explicit charset, same false flag.

I am not adding a local MD5 routine or wrapping the old class. The SSO, sync, sociality and reader code are moving to the same helper, and one shared implementation is the point of the move. What needs care is that Md5Utils.toMd5 really matches the old output for the same flag: lowercase, 32 characters, zero-padded bytes. I still need to check that against its source.

A test should hash a fixed parameter set and appSignKey with both helpers and assert the outputs are identical. It should also cover an empty parameter map and non-ASCII values under the default charset.